The data repository talks to the ObjectBox store, boxes and query builders through one-letter method names such as a, b, d, g and f. The same name means different operations depending on its arguments, so nobody can tell a put from a get or an equal filter from a range filter. The names also do not match the library's public API. I want every store, box and query call in the repository to use the library's real names. Behaviour must stay the same: saving, lookups, ordering, filtering and clearing of records and medicines.

Today the DataRepository constructor takes a builder from ModelBuilder.createModel(), attaches the application with builder.b(application), builds the store with builder.a(), and fetches five boxes with store.d(...). The rest of the class follows the same pattern. recordBox.g() opens a query, builder.b() builds it, query.d() returns a list and query.c() returns one result. medicineBox.a(...) either stores an entity or loads one by id, depending on the argument, and f() clears a box. saveRecords hands a RecordsInsertTask to store.a(...), which runs it inside one transaction.

The query builder's a does three different jobs in this file. With createdAtProperty alone it sorts. With a property and one value it filters on equality, as in getRecordsOn, getMedicineByBarcode and getOutOfStockMedicines. With two dates it filters on a range in getRecordsBetween. medicineBox.a(id) and medicineBox.a(med) look the same at the call site but one reads and one writes. Reading updateMedicine means working out that the first a loads the row and the last a writes it back. The names need to say what each call does.

The approach is a straight one-to-one rename to the library's own vocabulary: androidContext, build, boxFor, runInTx, query, order, equal, between, find, findFirst, get, put, remove, getAll and removeAll. No query logic changes. getRecordsOn still matches createdAt exactly. getRecordsBetween still passes from and to in that order. getAllRecords still sorts on createdAtProperty with no extra flags. The out-of-stock query keeps its cast to long so that the same numeric overload is picked under the new name. Wrapping the store in helper methods would not fix the names underneath, so I am not doing that.

This rename only compiles if the generated model classes use the same names, so they change together. ModelBuilder.createModel has to return io.objectbox.BoxStoreBuilder and register each entity info through entity(...). The entity infos expose instance instead of INSTANCE. In RecordEntityInfo, Property replaces i and CursorFactory replaces the lettered factory type. RecordCursor uses getId, put, getTargetId, internalPutTarget and getRelationTargetCursor, and reads property ids through id. RecordsInsertTask and the other cursors and entity infos probably need the same treatment. Callers of getRecordsQuery and getMedicinesQuery still need a look, because they receive Query objects and may call the lettered methods on them.

On edge cases, getMedicineByBarcode must stay a single-result lookup, now findFirst, and not turn into a list. getMedicineById still goes through get with a long, so it cannot resolve to put. saveMedicine and addMedicine stay the same call, which the comment above saveMedicine already states. clearRecords and clearMedicines must empty their boxes without touching the other three.

A test should build the store against a test context. It should put a few medicines, one of them with quantity 0, and check that getOutOfStockMedicines returns only that one. It should check that getMedicineByBarcode finds the right row and that updateMedicine keeps the id while replacing the five copied fields. It should also insert records at known dates and check that getAllRecords comes back ordered by createdAt, that getRecordsBetween returns records inside the range, and that clearRecords leaves the medicines in place.